When the stored settings don't include any credential images, the credentials screen opens blank. This happens, for example, on a fresh install before the settings have ever been fetched. The screen only reads whatever settings are already saved and never asks the server for them. It should fetch the settings when it has nothing to show and then display the credential images. We also need a test that proves this works against the stub forum server.

Right now CredentialsImageActivity builds a vertical LinearLayout inside a ScrollView. It adds one ImageView per URL from SettingsManager.getCredentials() and loads each one through ImageLoader. If getCredentials() returns null, the screen stays empty and nothing triggers a fetch. AppSettings.loadSettings already fetches the settings and saves them, so I'll use that instead of writing a new request. I'll set the content view first and move the image-building into its own show method. When credentials are already stored, I call show straight away. Otherwise I call loadSettings and run show from the callback. The activity may be gone by the time the response arrives, so I check isDestroyed() before touching views. show keeps its own null check, so a failed load just leaves the list empty. AppSettings is also changing so the listener is called once through a notifier instead of directly, and I rely on that.

For the test, I start ForumApiServer and build the activity with nothing stored. The view path is content view, then the ScrollView, then the LinearLayout. runUntil waits until the list has two children and the second ImageView has a drawable. Then I assert that SettingsManager holds exactly the two credential URLs built from the stub host. That pins down two things: the images come from the fetched settings, and those settings were saved. The server is stopped in a finally block so other tests aren't affected.